The gameplay view has fallen out of step with the rest of the game. It still refers to the old screen class for screen states and digit drawing, uses an old lookup for piece shapes when drawing the current and next pieces, and switches to the game-over screen on a flag that is no longer the one that signals the end of play. The view should build and behave as before, using the current screen class, the piece shape table, and the flag that actually ends the game.

GameView mixes names from two generations of the code. On status -6 it pauses and sets GameScreen.screenState to 12. The score is drawn with GameScreen.drawScaledDigits, and the game-over screen with GameScreen.drawCenteredDigits. Piece grids come from ShapeTable.shape, and paint switches to state 20 when SkyScraper_N40.gameOver is true. The shape table now exposes getShape(shape, rotation), which returns a 4 by 4 boolean grid indexed [row][col]. The screen-state field and the digit helpers are probably on GameCanvas now, and the end-of-game signal is probably SkyScraper_N40.quit. Those last two I still need to confirm against the other classes before relying on them.

I am only renaming call sites. I am not adding bridging methods under the old names, because that would keep two spellings of the same thing alive. The argument order stays as it is: the low nibble of currentPiece is the shape index, and the high nibble is the rotation. One edge needs checking. The table has nine shapes with between one and four rotations each, so an out-of-range nibble throws instead of drawing nothing. The example in the existing comment, 0x23, gives shape 3 (S), which has only rotations 0 and 1. I need to make sure the game never stores a rotation at or above getRotationCount for the current piece. Switching from gameOver to quit also changes which event unloads the images and moves to state 20, so I need to check where quit is set.

Tests should check getShape's bit order: the top-left cell is the highest bit, so I at rotation 0 fills row 0. They should also check that status -6 leads to screen state 12, and that setting quit leads to state 20 with chainImage still drawable afterwards.